While an object's caption is being edited in place, the live preview does not match what is stored once the edit is committed: instance and type land in the wrong slots, and without a colon the syntax hint differs from the stored one. The preview should match the committed result.

In ObjectEditPolicy.showCurrentEditValue the typed text is split on a colon. The second part becomes oInstance, and the first part probably feeds oType, though I will confirm that. The two are then passed to ObjectFigure.setCaption as (oInstance, oType). When there is no colon, a hard-coded hint is split as oType = "syntax 'object" and oInstance = "type'". That hint does not match the one the command stores, which probably reads "syntax 'type ... instance'". Passing the pair in that order swaps which value ends up in which slot of the caption.

I will fix both places together. I will pass oType first to setCaption, and I will set the no-colon fallback to the split that the command produces. I will check the exact hint text against the command and not trust the old strings. A test should type "a:B" and then "ab" with no colon, and assert that the previewed caption equals the caption after the command executes. The sibling attribute-value policy shows the same kind of preview mismatch, so it is being brought in line alongside this.